The barcode scanner activity keeps a private field whose only job is to hold a reference to the activity itself, and every warning or error toast passes that field instead of the activity directly. The product gallery fragment does something similar, copying a global configuration object into a local variable before reading its flags. These aliases add noise and suggest a distinction that does not exist. Please remove them without changing any behaviour.

In BarcodeScannerActivity the `activity` property is initialised to `this` and used only as the context argument to Toasty.warning and Toasty.error. That happens when decoding a picked image fails with an IOException, when the barcode scan succeeds but yields no usable value, when it fails, and when the manually entered barcode is not valid. Because Kotlin lambdas passed to listeners like addOnSuccessListener, addOnFailureListener and a click listener do not rebind `this`, a bare `this` inside them still refers to the enclosing activity. I still need to check that none of these call sites sits inside a lambda with a receiver or an anonymous object, where `this` would mean something else. If one did, I would write `this@BarcodeScannerActivity`, as the nearby InputImage.fromFilePath call already does, instead of keeping the field.

ProductGalleryFragment's setViews makes the same kind of pointless copy: `val initConstants = InitConstants` and then reads hideBarcodeIconFromSearchBar, hideMicrophoneIconFromSearchBar and bottomActionButtonType through it. Since InitConstants is referenced as an object, reading its members directly gives the same values, so the local goes away. No test changes should be needed. A successful compile plus a quick manual check that the scanner toasts still appear, and that the search-bar icons and page-up button still follow the configuration, covers it.